In the order JS bridge plugin, two handlers read a cached string from MegaKVStorage under the "miaojie_fed" namespace and cast the result of getData() to String explicitly. The cast is redundant noise. The reads should stay as they are but without the cast, so the code is cleaner and lint stops warning about it.

Two handlers in WVOrderJs do the same thing. Each parses the params JSON, takes "key", and reads an item with MegaKVStorage.createInstance().getItem("miaojie_fed", key). It casts getData() to String, wraps the result in a JSONObject under "value", and passes it to callbackContext.success. I am dropping the cast because getData() probably already returns String, which would make the cast redundant. I need to check that return type before editing. If getData() returns Object or a generic type, removing the cast will not compile, and the cast has to stay.

Nothing else should change. The null case is the same either way: if getItem returns null, the call throws exactly as it does now. A null data value is also put into the JSON exactly as now. Both handlers need the same edit. A test that reads back a stored key should return the same "value" payload as before.